Loading a single work item through the episode query drops whether backoff should apply when the system interrupts the work. The value gets read for other paths, but this constructor call never receives it, so a reloaded WorkSpec loses the stored setting and behaves differently after a reload. Loaded work should carry the stored value through unchanged.

Right now the single-result branch in EpisodeQuery builds a WorkSpec from two dozen temporaries in constructor order, ending with _tmpStopReason and _tmpTraceTag. WorkSpec has gained a field for backoff on system interruptions, and I need to pass it at the end, after the trace tag. I'm assuming a matching _tmpBackoffOnSystemInterruptions local already exists earlier in this method, read from its column. That still needs a look, including whether the value is nullable and how a null column maps to it. If the constructor has a default for that last parameter, the current call compiles and quietly uses the default, which would explain the drop. The comment above the call already warns that argument order must follow the constructor exactly, because swapped same-typed values still compile. So I'm appending the new argument in the position the constructor declares, not reordering anything.

Other places in this class, or in sibling queries that map WorkSpec rows, probably have the same constructor call and should get the same treatment. Also, the cursor column index for this field must be resolved in the query's projection. A test should insert work with the flag set to the non-default value, load it through this query, and assert that the flag survives, while the neighbouring fields such as stop reason and trace tag keep their values.